The feedback-close result dialog schedules its one-second auto-dismiss through types with unclear names and a numbered listener from an unrelated view package, so nobody can tell what it does. It should read plainly as "wait a second, then dismiss on the main thread".

Right now the dialog builds its delayed close from `l.just(1)`, delays it by 1000 milliseconds, observes on `v7.a_2.a()` and subscribes `new b1_2(10, fragment)`, a class imported from `androidx.core.view`. The comment says this closes the dialog after one second on the main thread. Going by that comment, the `10` probably selects a dismiss branch inside a shared listener, but I can't confirm that from the name. The sibling delete dialog does the same thing with `DispatchListener(11, fragment)`, so I'm changing both the same way.

I'll use the standard RxJava `Observable`, `AndroidSchedulers.mainThread()`, and a lambda that calls `fragment.dismiss()` directly. That removes the numbered selector, so a wrong index can't silently run another branch. The chain still goes to `activity.addDisposable`, so it is disposed with the activity and won't fire after teardown. A test should check that the dismiss happens only after the delay, on the main thread, and that it never fires once the activity's disposables are cleared.